The per-plan calculation in IMC_807 has several small but visible faults. When the loop runs past the policy term, the term counter shows values like "term+1/term" and the term progress bar goes past its expected end. The overall plan bar and the plan text can show stale percentages. Cancelling a running calculation may not stop it promptly. In the accumulating branch, the amount-received figure reflects only the latest year instead of the running total that premium, loan value and surrender value keep. Progress and totals should be correct, and stopping should take effect reliably.

In the loop, progress is computed from i + 1 with no upper bound. So for any year past term, both the term bar and the "x/term" text overshoot. mainProgress is only assigned inside the Runnable posted to progressBarHandler, but setPlanText reads it on the worker thread straight after posting. It therefore usually prints the value from an earlier iteration. isStopped is a plain boolean that is probably set from another thread to cancel, so the loop may never see the change. In the branch that adds up premium, loan value and surrender value into previewModel, setAmountRecieved simply overwrites the value with getAmountRecieved(i).

I'll clamp the year count with Math.min(i + 1, term) in both the progress formula and the term text, rather than changing the loop bounds. The years after term still have to be calculated; only their display is wrong. I'll compute mainProgress on the worker thread right after progress, so setPlanText and the Runnable use the same formula. The Runnable still reads the fields when it runs, and the existing comment about possibly showing a later year's value stays true. isStopped becomes volatile. The amount received should accumulate like its sibling fields.

The same pattern appears in the other IMC classes and should be fixed there too. Tests should check three things: the term text never exceeds "term/term", and the plan text matches progressStatusPlan plus incrementPlan × progress / 100; the accumulated amount received equals the sum of the per-year values; and a stop request from another thread ends the loop.